When the coroutine running updateTransactionSettleForSale is cancelled, the catch-all handler treats the cancellation like a network or API failure. It logs it and runs error handling, which can include 401/unauthorized logic. Cancellation should propagate normally instead. The offline branch should also build its synthetic HTTP error through the project's own response helper.

Right now the whole call sits in a try block whose catch takes any Throwable. A CancellationException raised when the calling scope is cancelled falls into that handler. It then gets logged as a failure phase and runs through the 401/onUnauthorized checks before ending as a BaseModel error. That breaks structured concurrency: the caller's cancellation is swallowed and turned into an ordinary error result. The smallest fix is to rethrow CancellationException first thing in the catch. Narrowing the catch to specific exception types would be the other route, but the handler deliberately converts every other failure, including the self-thrown HttpException from the offline branch, so I keep it broad.

For the offline case, I switch the synthetic error response from Retrofit's Response.error to ApiResponse.error(-1, null). I still need to check that ApiResponse.error returns a Response that HttpException accepts. A test should cancel the coroutine mid-request and assert that CancellationException reaches the caller with no error logging or onUnauthorized call. It should also check that the offline path still yields the same error model.